The wallpaper picker's helper classes hold a reference to WallpaperSettingAppActivity in a field that is named exactly like the class itself. Because of that, every call such as WallpaperSettingAppActivity.dpToPx(90) reads like a static call and is hard to follow. The field should get a plain, conventional name, and behaviour should not change at all.

Right now WallpaperScrollRunnable stores its activity in a final field called WallpaperSettingAppActivity. Inside run(), that name shadows the type, so calls like scrollView.scrollTo and dpToPx look as if they go through the class. What run() actually does is this. It takes itemWidth as dpToPx(90) and reads the wallpaper index from SettingsStore. If the index is greater than backgroundIds.length - 3, it scrolls to itemWidth * wallIndex. Otherwise, if the index is greater than 2, it scrolls to (wallIndex - 1) * itemWidth. That logic is fine, so I only rename the field to activity and assign it with this.activity in the constructor. I keep the comparisons and offsets exactly as they are.

The same shadowing field sits in WallpaperItemView and WallpaperItemClickListener, and I rename it there too. ThumbnailLoadTask reaches through item.WallpaperSettingAppActivity, so it has to switch to item.activity. While I'm there I rename its misnamed index field to resId. Any other place that still uses the old field name probably needs a look too. No new test is needed. Compiling and doing a quick check that the selected wallpaper is still scrolled into view should be enough.